Paying a lottery (SELAE) bet decides whether to ask for an SMS code from a stored operation mode that nothing in the app sets. That decision should come from the gateway's configuration, as out-of-band confirmations already do. Otherwise the bank cannot turn OTP on or off for lottery payments.

Today ConfirmacionOperacionSelaeActivity builds its presenter, and the check for an OTP reads AppPreferences.getInstance().operationMode. No code ever sets that value for lottery bets. The tests admit this: they set operationMode by hand before the push arrives. Out-of-band confirmations already read their OTP setting through the configuration service, using a Channel tied to a ConfigurationKey. I mean to add a SELAE key numbered 6 and a USE_OTP_ON_SELAE channel, then have the activity fetch that setting on creation and set operationMode to Constants2.oneValue, or null when the value is not "true". On an error I leave the mode unchanged. I use this path, not a new preference, because it keeps lottery and OOB on the same mechanism.

The configuration service caches what it fetches, so a value from one test could reach the next one. The shared test Host therefore has to clear ConfigurationService's configuration cache during its reset, beside the other caches it already clears. The tests then set USE_OTP_ON_SELAE on the fake bank's configuration "6". They should check that true leads to the OTP screen and false pays directly. Refusing a bet should behave the same whichever way the setting goes.